The OkHttp client provider, like the other hand-written Dagger providers in this package, imports Dagger's Preconditions under the alias Checks. That hides which class the null check comes from. Each provider should name Preconditions directly, so the code reads clearly and matches across files.

Today OkHttpClientProvider builds its client and passes the result to Checks.checkNotNullFromProvides, where Checks is an import alias for dagger.internal.Preconditions. It works, but the alias adds one more step for the reader and makes a search for Preconditions miss these call sites. The same alias sits in every sibling provider: Retrofit, Moshi, the API providers, the DAO provider, the connectivity observer and the rest. So I'm dropping it everywhere at once rather than in this file alone. That way no file keeps the old spelling.

The fix is to import Preconditions plainly and call Preconditions.checkNotNullFromProvides. I'm not adding a wrapper helper, because that would be another indirection. The behaviour and the returned object stay the same. I should still check that nothing else in these files is named Preconditions, which would make the plain import clash. No new test is needed. A successful compile plus the existing provider tests, if there are any, would show that each get() still returns the built object.